Adding a mask to a layer should not change how that layer looks. Today, after a row's options popup Mask is used on a layer that holds a black stroke, the canvas probably does not keep showing the stroke as it was. A mask should follow the usual convention: where it is white the layer shows unchanged, and where it is black the layer is hidden and whatever lies beneath shows through. A fresh mask should therefore reveal the whole layer until the user paints black on it. This matters because otherwise masks cannot be used for non-destructive hiding.

The panel's options popup already has a Mask row, and the existing test only checks that a layer of kind LayerType.MASK exists after Redo. Nothing checks what the composited canvas looks like once a mask is in place. My guess is that the cause is in how a new mask is filled or how compositing reads it. It may start empty or transparent and be treated as fully hiding, or its luminance may be read the wrong way round. I still need to look at the mask creation path and the compositor to see which it is. The class doc of the test names the wanted behaviour, so I am extending it to say a mask leaves its layer as it is where white and hides it where black.

The fix I prefer is to make a new mask start fully revealing, meaning white, and to use its value as a multiplier on the layer's alpha. Special-casing "empty mask means no mask" would break as soon as the user paints a little on it. After that, painting black on the mask should drive the layer's alpha to zero at those pixels. I need to check that a stroke made right after adding the mask lands on the mask, presumably because it becomes the current row. I also need to check that the stroke colour used then is black, so the test's second stroke really hides the layer. Undo and Redo of the mask should still work as they do now.

The test draws a stroke from 300,300 to 500,300. It samples the pixel at row 30, column 40 of an 80-wide readback and expects 0xFF000000. It adds the mask through the shown Mask row and expects that pixel to stay black. It then strokes the same path again and expects 0xFF336699, which is probably the colour beneath the layer. That pins down both halves: a new mask leaves its layer unchanged, and black painted on the mask hides the layer.